DeviceInfoBean's toString prints the cloud password, the device password and the ek value in plain text, so they show up wherever the bean is logged. These fields should be masked in that output. Whether each field is set should still be visible.

Right now toString puts the raw contents of ek, cloudPassWord and sPassword between quotes, just like the other string fields. Any log line or debugger view that renders the bean therefore shows them in full. I want to keep toString as a debugging aid, because the other fields are useful there. So I'll mask only these three values. I won't drop them, because knowing whether a password is null or present is often exactly what a debugging session needs.

For each of the three I'll write the literal null when the field is null, and a fixed quoted '***' otherwise. The mask has a fixed length, so it doesn't reveal how long the value is. An empty string still counts as non-null and shows as masked, which I accept. cloudUserName, sUserName and uid stay readable. A test should build a bean with known passwords and ek, check that toString never contains them, and check that null fields print null.